The binding classes for the geofence list row, GeofenceItemBindingBase and GeofenceItemBinding2, are named differently from the layout they bind, layout_item_geofence_card. That makes them hard to find and hard to relate to the layout. They should follow the usual data-binding naming for that layout, and every user should be updated to match.

GeofenceViewHolder holds a GeofenceItemBindingBase, takes one in its constructor, and calls setCallback(this) on it, so a click on the row routes through onGeofence. The adapter inflates the binding through GeofenceItemBindingBase.inflate, which inflates R.layout.layout_item_geofence_card. The names Base and 2 say nothing about that layout. The adapter's null-check message already reads "LayoutItemGeofenceCardBi…", which is the conventional name for this layout's binding.

I'm renaming the abstract class to LayoutItemGeofenceCardBinding and the concrete one to LayoutItemGeofenceCardBindingImpl, following the layout-name-plus-Binding and -Impl pattern. I'm not adding a type alias or keeping the old names around. In the holder, only the import, the field type and the constructor parameter change. The callback wiring and super(binding.getRoot()) stay as they are. I still need to search the project for any other references, such as a binding mapper that constructs the impl by name. A test should inflate a row through the adapter and check that a click delivers the bound geofence to the listener.